The collection screen lets a user swipe a row left to reveal its options and share that row's file, but no test covers this. A regression could go unnoticed: the card stopping in the wrong place, share picking up the wrong file, the card staying open after a tap, or rows swiping while multi-select is active. I want the collection tests to drive a real finger gesture on a row and check four things. The card settles exactly where both options are uncovered. Tapping share closes the card and opens the share dialog with only that row's file. A row in selection mode does not move.

The existing collection tests drive the screen through `performClick` on views found by id, plus helpers such as `names`, `row`, `waitUntil` and `idle`. That is fine for buttons, but a swipe-to-reveal row cannot be reached this way. The row only moves in response to a sequence of touch events, and its offset ends up in the card's `translationX`. So I need a way to feed a real gesture into the window.

I will send the events to the activity's decor view instead of the row itself. That way the RecyclerView and any touch helper attached to it see the events as they would on a device, including interception. The coordinates are screen coordinates, so I compute each view's rectangle with `getLocationOnScreen`. For every down, move and up event I build a `MotionEvent` that shares one down time. After each event I idle briefly and draw the root into an off-screen bitmap canvas. The drawing matters because swipe helpers usually apply the child's translation during the RecyclerView's draw pass, so without frames the card would probably never move under Robolectric. After the up event I idle longer and draw once more so any settle animation finishes. A swipe starts 10 px inside the row's right edge and moves left in ten 20 px steps. A tap is the same gesture with no moves.

The first check is where the card comes to rest. It should stop shifted left by the distance from the share option's left edge to the row container's right edge. So I compare `translationX` with the share card's left minus the parent's right, with a 1 px tolerance for rounding. This ties the assertion to the layout and not to a hard-coded width.

Next I tap `mcvShare` using the same gesture path. The card should snap back to 0, and a fragment tagged "ShareDialog" should be added under the collection's child fragment manager. `collection.shareDialog.fileShare.files` should hold exactly the `city_walk.mp4` file under `FileUtils.getChildMyCollection("Compress")`. That catches share using a stale or wrong row. Afterwards I dismiss the dialog and idle so the rest of the test starts clean.

The last edge case is selection mode. I long-press `beach_trip.mp4` to enter selection, swipe it the same way, and expect its translation to stay at 0. If the swipe still worked there, the options would compete with the selection checkboxes. Still to check: whether entering selection this way needs the list to refresh before swiping.

One small fix is in the search test. Comparing `names(videoList)` to a bare `listOf()` leaves the element type for Kotlin to infer. I will write `emptyList<String>()` so the expected type is explicit. The new test needs imports for `Bitmap`, `Canvas`, `Rect`, `SystemClock` and `MotionEvent`. The bitmap is sized from the decor view, which should already be laid out once both lists are showing.